In the location filter screen, picking a radius such as "25 km" gives no visible sign of which radius is chosen. The chosen row should be drawn in a text colour different from the other rows, so users can see their selection at a glance.

The filter location test already shows the radius rows ("5 km", "25 km"), touches the second one and waits until `viewModel.uiState.filter.location?.radius` becomes 25000. It then checks that only the near car's title is listed. Nothing checks how the list looks, so a missing highlight on the chosen row goes unnoticed. I want the test to pin down that the selected radius is visually distinct.

Checking an exact colour value would tie the test to the theme, so I only compare rows. For each position I fetch the row from `radii` with `findViewHolderForAdapterPosition`, bind it with `ItemLocationRadiusBinding`, and read `text.currentTextColor`. Row 1 must differ from row 0. The check goes inside `idleUntil` because the rebind after the state change may happen a frame later. The adapter probably needs to compare each row with the current radius and set the colour when binding. That code still needs a look.